The dialog-dismiss callback in the nutrition UI is built on unclear, opaque types: an unnamed state holder, an unnamed callback interface with a method called `c()`, and an unnamed "done" return value. This makes it hard to read and hard to pass to code that expects an ordinary zero-argument Kotlin function over Compose state. It should work as a standard no-argument callback over Compose `MutableState` and return Kotlin `Unit`. Its behaviour must not change: the same value is written for each kind. It should also match the sibling dialog callbacks.

`DialogDismissLambda` stores an int `kind` and one state object of the unclear type `s0_2`. It implements the unclear interface `ji.a_2` through `c()`. That method switches on `kind`. Kind 0 writes null, which clears the current dialog. Kind 1 writes `PreferenceDialog.SCHEDULE_NOTIFICATIONS_PERMISSION` and kind 2 writes `PreferenceDialog.WATER_INTAKE_NOTIFICATIONS_RANGE`, both into the open-preference-dialog state. Any other kind writes `Boolean.FALSE` to hide the brand discovery source dialog. Each branch runs the `ki.l_2.h` null check with the delegate name and then returns `Wh.n_2.a`. The trouble is the vocabulary. The operations are plainly a Compose `setValue` and a Kotlin lambda returning Unit, yet the names hide that.

I am expressing the class in standard terms. The field and the constructor parameter become `androidx.compose.runtime.MutableState`. The class implements `kotlin.jvm.functions.Function0`, the method becomes `invoke()`, and every branch returns `kotlin.Unit.INSTANCE`. I could add an adapter that wraps the current interface, but that keeps two names for one idea. It would also put this class out of step with `DialogCloseLambda`, `DialogResetLambda`, `ToggleStateLambda` and `ItemClickLambda`, which are all getting the same treatment. The `ki.l_2.h` checks stay as they are, because their meaning is still unclear and changing them is outside this task.

The switch keeps its exact cases, values and fall-through to default. Callers that construct the class with the old state type, or that call `c()` directly, probably need updating, and I still need to check them. A test should cover each kind: kinds 0, 1, 2 and one other value such as 5. For each, it should check the value left in a real `MutableState` and that `invoke()` returns `Unit.INSTANCE`.